The start-screen panel's code is hard to follow because its names don't say what things are. The list that groups every menu node for showing and hiding has a meaningless numbered name. The list of language rows is called level buttons. The language tap handler breaks the usual method-naming style. Several locals are cryptic abbreviations or leftover placeholders. Anyone changing the language list or the play button has to work out these meanings first. The names should describe what they hold. Behaviour, stored keys and on-screen layout must stay exactly the same.

This panel builds the start screen: logo, reward icon, play button with its level label, settings button, and a scrollable list of languages. Every node it creates, apart from the language rows, goes into a raw ArrayList called children3, which hideChildren and showChildren loop over to toggle visibility as a group. The per-language TextNodes go into levelButtons, and refreshLabels later walks that list to colour each row's background by its label text. None of these names say what the thing is: children3 is just a number, and levelButtons holds language rows, not levels. The class comment repeats children3, so the confusion is written into the documentation too.

I'll rename the node list to menuNodes, the row list to languageButtons, and the tap handler OnBtnSelectLanguageClicked to onLanguageClicked, which matches Java method style. In buildLayout the ViewGroup local g becomes root, since it is what context.screen.getRoot() returns. In refreshLabels, labelY becomes offsetY, because the value moves mainButton and not the label. mlc becomes nextLevel, because it is the stored "mlc" value plus one and the label shows it as the level to play.

In the language loop, the listener currently captures a final copy of this called panel and calls panel.OnBtnSelectLanguageClicked(i2, arg0). I could keep that alias and only rename it, but it adds nothing. The anonymous View.OnClickListener has no method named onLanguageClicked, so an unqualified call resolves to the enclosing LevelMapPanel instance, and a private outer method can be called from an inner class. So I'll drop panel, rename i2 to index and arg0 to view, and call onLanguageClicked(index, view) directly. The final copy of the loop index is still needed, and the existing comment about it still applies.

Some things must not change. The storage keys "mlc" and "languageCode" are persisted data, so only the Java locals get renamed and the keys stay. ChestType.languageCodes and languageNames belong to another class and keep their names. The handler still relies on the row index matching languageCodes order, and its comment still holds. menuNodes is package-private, so before renaming it I need to search the package for other uses of children3. levelButtons and the handler are private, so their renames stay inside this file. The class Javadoc needs updating to say menuNodes. The same naming cleanup is happening in the word board and game screens and the grid build task, so I'll keep the same style: descriptive names, no numeric suffixes.

Behaviour stays identical on purpose. refreshLabels still moves the play button every time by 5 minus the measured row height. It still formats the label with the two word-order patterns. It still starts level 1 when nextLevel is 1, the game hasn't started, and the panel is visible. I'm leaving that logic alone and only changing names, so this change cannot shift layout or game flow.

There is no new behaviour for a test to pin down, so the checks confirm nothing regressed. The project must compile with no remaining references to the old names. showChildren and hideChildren must still toggle every node in menuNodes. Tapping a language row must store the matching code under "languageCode". The play-button label must still show the stored "mlc" value plus one, and every language row must still get its background colour after a refresh.